The media-player launch task still calls the old activity API: it starts the player service through a `context` field and opens the player view with `openInterface`. It has to follow the consolidated section-navigation API the rest of the app now uses, so it builds and still opens the player.

For a media-player target, `addItem` queues the file on the manager's remote at position 0L. It then starts `MediaPlayerService` with an intent built from `manager.deviceId`, going through `this.context`. Other targets fall back to `super.addItem`. `showAddedToast` skips the toast, ignores the path, and opens `InterfaceType.MEDIAPLAYER` at `this.index` through `openInterface`. Elsewhere, activity entry points are being folded into the `openSection…` family: `searchDevices` becomes `openNetworkSection` and `openService` becomes `openSectionWithIndex`. So this class needs to call `openSection`. The object it holds probably lives on the base task as `progress`, not `context`.

I'll use the existing `progress` reference for both the service start and the navigation. I won't keep a separate `context` alias, which would duplicate state in the base task. Whether `progress` really exposes `startService` and `openSection` still needs a look in `AddToPlaylistTask`. The behaviour should stay the same: the intent carries `manager.deviceId`, the index passes through unchanged, and the path stays ignored. A test should check both of those for a media-player item, and that other items still go through the parent's `addItem`.